When two biome stations have coordinates whose text forms overlap, such as one at 10,64,0 and one at 0,64,0, pressing terraform on one can find or overwrite the other station's stored entry. Each station should only ever find and update its own entry.

Today the terraform button checks whether the shared `verify` string already contains the key "" + x + y + z. The entries are run together with no separator, so the key for 0,64,0 ("0.064.00.0") also turns up inside "10.064.00.0(...)". That false match sends the press into `AlterVerifyProcedure`, which then edits the other station's entry instead of appending a new one. The tick procedure and the alter procedure look up entries the same loose way.

An entry only ever starts at the beginning of the string or right after the previous entry's ")". It also always ends its key with "(". So I match ")" + x + y + z + "(" against ")" + verify. That anchors both ends of the key, and the first entry needs no special case. Adding a real delimiter would be another option, but it would change the stored format. The same anchored lookup is needed in `AlterVerifyProcedure` and `BiomeStationUpdateTickProcedure`. A test should preset the neighbouring station's entry, terraform at 0,64,0, and assert that the new entry is appended. It should also assert that the neighbour's entry stays intact.